PhenotypeCommitter and the classes that work with it call null-check helpers and a token type under short, unclear names such as aoth.f and alhd. This makes the commit path hard to read and hard to match against the standard Kotlin runtime and protobuf libraries the project already uses. The null-checks and the commit token should refer to those standard library types directly. Null-check behaviour and commit behaviour must not change.

Right now the PhenotypeCommitter constructor checks context, gmsCommitter, phenotypeContext and accountDataService for null through aoth.f. commit does the same for commitProperties and packageName, and it takes its token as an alhd. The name aoth.f says nothing, but the call shape (value, parameter name) is that of Kotlin's Intrinsics.checkNotNullParameter. The token appears to be a repeated protobuf field, so I'll type it as Internal.ProtobufList and import kotlin.jvm.internal.Intrinsics and com.google.protobuf.Internal. I could wrap these in local helpers, but that would only add another layer to read. Pointing at the library types keeps this file in line with the others being converted the same way.

The null-token branch stays as it is. A null token still skips the flag store and only commits, and neither Intrinsics call touches the token. lockHolder and setsByPackage stay unchecked, as they are today. Because commit changes its parameter type, every caller has to move to Internal.ProtobufList as well. UserSwitchController's commit passes the token straight through, commitForAccount wraps it in a queued CommitStep, and commitIfCurrentAccount also takes it, so its ConfigCommitter interface probably needs the same update, and I still need to look for any other implementers. A test should confirm three things: a null commitProperties or packageName still throws and names the parameter, a null token still reaches the commit, and a non-null list is stored for the package.